Avatar images come out the wrong size on displays with fractional density. At 1.5, a 30 dp bucket gives 60 px instead of 45. An avatar whose layout width is match_parent or wrap_content can also end up with a negative size. Sizes should follow the real density and never go negative.

Both bucket computations round the density before scaling. In AbsAvatarImage this is `floor * dm.density.roundToInt()`, and AvatarImage's computeBucketSize does the same. At density 1.5 the factor becomes 2, so every bucketed size is too big. Keeping the float density until the end and rounding the product once fixes it. I change both overrides together so they agree, and I update the AvatarImage comment that describes the old 60 px result. Integer densities give the same results as before: 75 px at density 2 still gives 80.

The style setter has a second problem. With a style of 0 or below, it takes `layoutParams?.width`. That value can be negative, because MATCH_PARENT and WRAP_CONTENT are stored as negative constants. The size would then go negative, and so would `radius` and the placeholder lookup. I accept the width only when it is zero or more, and otherwise fall back to the old size, just as when there are no layout params. Tests should check 30 dp at density 1.5 gives 45, 75 px at density 2 gives 80, and a match_parent width keeps the previous size.